In DateUtil, the date formatter used to show a message list date is named simpleDateFormat. That name says nothing about its job, which is to extract the year. Rename it so the year check reads clearly, while keeping the displayed output exactly the same for every input.

The method parses the input with the given pattern. It then builds a SimpleDateFormat with "yyyy" and compares the parsed date's year against the current year. If the years match, it returns messageListDateFormat's output. Otherwise it returns the year string from that same formatter. A ParseException is printed and the method falls back to an empty string. The formatter's generic name, simpleDateFormat, repeats its type and hides that it only ever yields a year. That makes the condition harder to read next to messageListDateFormat.

I am renaming the local to yearFormat and updating all three uses: both sides of the comparison and the else branch. I am not extracting a helper or hoisting the formatter to a field. A shared static SimpleDateFormat would add thread-safety concerns, and the point here is readability only. Behavior stays identical. Any existing test should confirm that a current-year date goes through messageListDateFormat, that another year yields only the four-digit year, and that unparseable input gives an empty string.